The helper classes behind the collection screen's AI filter and AI generate flows have opaque numbered names like CollectionDetailActivityRunAiFilter1 and CollectionDetailActivityRunAiGenerate12. Readers can't tell what each one does without opening it. They should carry descriptive names so the AI code is easier to follow and maintain.

Today CollectionDetailActivity launches the filter on Dispatchers.IO through CollectionDetailActivityRunAiFilter1. That class classifies each image against the theme and deletes the non-matching ones after the loop. runAiGenerate posts three Runnables to the main thread. CollectionDetailActivityRunAiGenerate1Variants1 shows the quota error when there is no fallback provider. CollectionDetailActivityRunAiGenerate11 reports per-item progress. CollectionDetailActivityRunAiGenerate12 posts the final totals. The names say where each class is used but not what it does, so I'm renaming them to AiFilterTask, AiGenerateQuotaError, AiGenerateProgress and AiGenerateDone.

This is a pure rename. Constructor parameters, the Ref wrappers and the dispatcher choices all stay as they are. I could also simplify the Ref.ObjectRef and Ref.IntRef wrapping, but that would change signatures and belongs in a separate step. Every call site has to be updated: the launch in the activity, and the three withContext calls in runAiGenerate. I still need to search the project for any other references, such as tests. No behaviour changes, so a compile check plus the existing filter and generate flows should cover it.